PersonalInfoActivity still carries placeholder names: a focus-change callback with parameters like charSequence, b, i and rect, and a throwaway local used once to detach the bottom sheet. These make the code harder to read. The wanted outcome is descriptive names and less clutter, with behavior unchanged.

The anonymous listener's onFocusChanged has an empty body, but its parameters are named charSequence, b, i and rect. Nothing in the signature tells a reader what they carry. I'll rename them to sourceText, focused, direction and previouslyFocusedRect, which match what the callback passes. Renaming parameters of an override doesn't affect dispatch, so callers are untouched. In the sex-picker setup, a ViewParent local exists only to be cast to ViewGroup and to call removeView(bottomSheet). I'll inline it as a cast on bottomSheet.getParent(). Once inlined, the ViewParent import has no other use in this file and should go too.

The edge case stays as the comment describes. The detach runs only on the first tap, because the dialog is built once and reused. It still assumes the parent is a ViewGroup, exactly as before. No test should notice: the first tap opens the sheet, later taps reuse it, and focus changes do nothing. This matches the naming cleanups made across the other activities.